The regex AST wrongly treats every one-or-more repetition as unable to match the empty string. When its body can match empty, as in (a?)+, the pattern does accept empty input, but the nullability flag and the Glushkov construction say it cannot. Matching then goes wrong, so nullability needs to carry through the plus operator.

Right now both PlusAST constructors set acceptsEps to false unconditionally. The Glushkov construction for plus also builds its GlushkovSetsNCA with a hard-coded false for empty acceptance. That is only correct when the inner expression is non-nullable. The nullability of r+ is exactly that of r, so I should take r.acceptsEps in both constructors and use g.isAcceptsEps() from the inner sets when building the result. That beats special-casing particular inner node types, because it composes for any subexpression.

The same mistake shows up in CountInfAST, which never sets acceptsEps; it needs min == 0 || r.acceptsEps. Its getNoCntAST should also lower min 0 to star rather than plus. Tests should check that (a?)+ and (a*)+ accept the empty string and that a+ still rejects it, both through the flag and through the NCA's empty acceptance. Lazy variants should behave the same.